The base tracking view holder now exposes the bound item and the context as Kotlin properties. The feed view holders still call them through the old getter-style functions. Deal-live, banner, list-item, lowest-price and grouped-tab holders are all affected, and they probably no longer compile or read inconsistently. Every affected holder should read the item and context through the properties, with no change in behaviour. That covers countdown text, greetings, link opening, click and impression tracking, and coupon price binding. Holders whose declared type parameter no longer fits the base class should be corrected.

Right now DealLiveItemViewHolder gets its data through getItem() and its resources through getContext() everywhere. That includes the countdown in updateCountdown, the greeting by hour of day, impression tracking in onResume, and the three click handlers that build a LinkRouter and open it. The other holders do the same. ListItemChildViewHolder uses holder.getItem() and holder.getContext() in its companion-style helpers. LowestPriceViewHolder casts getItem() to ItemLowestPriceListItem many times. BannerThumbnailTagViewHolder uses both getters in onItemClick.

The need comes from the base holder's shape. It probably now declares item and context as properties, not as functions the Kotlin side calls by name. The function calls either stop resolving or remain as an inconsistent style. I am replacing each call with plain property access: item for getItem() and context for getContext(). Nothing else in the logic changes. The countdown branches, the string resources, the null returns on a missing URL and the tracking calls all stay as they are. I am not adding local wrappers or extension functions that bring back getItem(). That would hide the base-class change and leave two ways to do the same thing.

GroupTabContentViewHolder needs more than a rename. It extends TrackingViewHolder with GroupItemCarouselBItem as the type argument. The base class now apparently takes the binding type there, so I am changing the argument to GroupTabContentBinding. Once I do that, item is no longer typed as GroupItemCarouselBItem. Every use then needs an explicit cast: the tab lookup by selectedTabIndex, buildItems in onTabSelected, and the with block in updateItemCountVisibility. LowestPriceViewHolder already casts, so there only the call form changes. A wrong cast now fails at runtime, not at compile time. That is the trade-off I accept by following the base class.

There are a few edge cases to check. In DealLiveItemViewHolder.onItemClick, a local val named item is initialised from the property item through the component, tabs and first-item chain. Kotlin should resolve the initialiser to the property, because the local is not in scope until its own declaration is complete. Still, the shadowing warning deserves a look, and renaming the local would be cleaner. Similarly, onActionButtonClick has a local viewModel that shadows the holder's viewModel field. It now holds item, so sendClickTracking in that method keeps whatever it referenced before. updateCountdown removes the observer from TimeTickerLiveData once the deal has ended, and that order is unchanged. The coupon path in ListItemChildViewHolder still mutates itemCard through updateCouponPrice, so rebinds keep the coupon price.

Beyond these holders, every other subclass of the tracking holder that still calls getItem() or getContext() needs the same treatment. Any other holder that passed its item type as the generic argument probably needs the same retyping and casting as the grouped-tab holder. I should search the project for the remaining getter calls before calling this done.

A test should pin down that behaviour survives the switch. For the deal-live holder, that means the ended, started and upcoming branches produce the expected resource strings. It also means a click with no link URL opens nothing and sends no tracking. For the banner holder, a missing landing URL must skip both navigation and click tracking. For the grouped-tab holder, binding a GroupItemCarouselBItem must still submit the built sub-tab items and update the bottom button without a cast failure.